Two gaps in the monthly report flow need closing and pinning down. In a report that is already generated, most fields are locked, but the boxes under 节水措施 on the fifth page can probably still be ticked. Separately, when the year list reloads as the user returns to it, and the user leaves before the server replies that the session has ended, the user should still land on the login screen. Today that reply is likely dropped or fails once the screen is gone. Both matter because users could change a locked report, or stay in the app on a dead session.

The read-only case in MonthReportTest already checks some locks. It confirms that "联系人" cannot be edited and that tapping "所属行业" shows "已生成报表，无法修改". Then it goes back. It never turns to the later pages, so the checkbox list under "节水措施" is not checked at all. I'll set the ViewPager to item 4 and let the main looper run with AppDriver.idle(). Then I'll assert that the first entry of getOaResearchDdLists() has a disabled CheckBox. Those boxes are probably built lazily, page by page, and that is likely why the lock misses them. A check made before the page is shown would prove nothing.

The second need is about timing. My guess is that the year list asks the server again in onResume. The session-ended handler probably depends on the activity still being alive, so a reply that comes after destroy is lost or crashes. The new test opens the list with flag "B2" and pauses it. It then logs the same account in from outside with a new password, which probably ends the current session. Next it runs resume, pause, stop and destroy in one go, so the reply can only arrive after the screen is gone. The test waits for a started activity and asserts that it is MainActivity.

The same late-reply pattern appears in LoginTest. There, a refused phone code must still be shown after the register form is destroyed. UnitManageTest also pins that the economic class is cleared when the trade changes. The app-side fixes probably go through one shared way of handling a response after the screen has left. I still need to check that, so these tests should assert only what the user sees.